The storage-permission callback for saving a bitmap is typed against an unclear placeholder result type, ge.i_2, instead of Kotlin's standard Unit. Callers that hand in ordinary Kotlin-style callbacks need matching types. The callback type should use the standard Unit so callbacks are consistent across the app.

PermissionCallback keeps its callback as an l_2<Boolean, ge.i_2> in both the field and the local copy in onRequestPermissionsResult. It then passes whether the first grant result is 0, which is false for an empty array or a denial. The callbacks it receives are moving to returning Unit.INSTANCE. For example, ImageSaver's callback local and RecentImageListView.OnDeleteCallback now use l_2<Boolean, Unit>. So this class has to change the same way, or the assignment from a Unit-typed callback will not compile.

The fix is a type-only change: import kotlin.Unit and retype the field and the local. I am leaving l_2 itself alone. Moving that interface to kotlin.jvm.functions would be a wider step, and here only the result type is in question. The permission logic stays exactly as it is. A test should check that a granted first entry reports true, and that a null array, an empty array, or a denial reports false.